The column editing frame's private helpers have been given clearer, more consistent names. The field accessors now read as "the X field of this frame", and several handlers now use a "fire" prefix. The listener that routes item, key and property-change events to the frame still calls the old names, so it no longer builds against the frame. It needs to call the current names. Each control must keep triggering exactly the same handler it does today, and no event routing should change as a side effect of the rename.

Today `FieldChangeListener` takes the source of each incoming event and compares it against components fetched from the frame through static helpers such as `ColumnEditFrame.accessClassSelector`, `accessDateField` and `accessScaleField`. When one matches, it calls a static forwarder like `forwardItemChange`, `forwardKeyTyped` or `forwardRefreshOptions`. The frame's helpers are being renamed to a more readable scheme. Accessors become `classSelectorOf`, `selectCheckBoxOf`, `dateFieldOf`, `recordLengthFieldOf`, `scaleFieldOf` and `recCodeFieldOf`. Four handlers move to a "fire" prefix: `fireKeyTyped`, `fireKeyInput`, `fireRefreshOptionsPanel` and `fireRefreshSourcePanel`. `forwardItemChange`, `forwardItemSelect`, `forwardKeyPress`, `forwardKeyRelease` and `forwardRefreshHolder` keep their names, so I leave those calls alone.

I could keep the old names on the frame as thin aliases so this listener would compile untouched. That would leave two names for every helper and defeat the point of the cleanup, so I update the call sites instead. The work is purely mechanical. I change only the identifiers and preserve every pairing of source and handler exactly. For example, the date field still goes to `forwardKeyPress` and the record length field to `forwardKeyRelease`, even though both are matched inside `keyReleased`. The property-change branches keep their current comparisons against `decodeString` results untouched. I don't touch the string helper or what it returns.

Other listeners over the same frame, and anything else calling the old `access…` or `forward…` names, probably need the same update. I still need to search the project for remaining references before building. A useful test would send an event from each control the listener recognises and assert that the frame handler reached is the same one as before. That covers the class selector, select checkbox, date, record length, scale and rec code fields, plus the property-change path on the frame itself. A plain compile of the package already catches any missed rename.